Cancelling an Alipay authorization does not actually stop its result from being delivered. If the user cancels while the auth call is still running in the background, the result arrives afterward and is handled anyway. After a cancel, any pending or late auth result should be dropped.

At present cancelAuth calls handler.removeCallbacks(authRunnable). The runnable is probably not posted to this handler at all; it appears to run on a background thread and finishes by building a Message with what set to AUTH_MSG and the result as obj, then calling handler.sendMessage. So removeCallbacks matches nothing. A message already in the queue still gets dispatched, and a runnable still in flight sends its result later. The fix has two parts. First, remove queued messages by their what code using removeMessages(AUTH_MSG). Second, null out authRunnable in cancelAuth, and have the runnable send only if authRunnable == this.

The field becomes volatile so the background thread sees the cleared value. The identity check also covers the case where a newer auth replaces an older one: a stale runnable no longer equals the field, so its result is dropped as well. A small race remains. A cancel can land between the check and sendMessage, and removeMessages cannot catch a message that has not been queued yet, so the message handler itself may need a similar guard. A test should start an auth, cancel before the result returns, and assert that no AUTH_MSG is handled.